Screens no longer compile against the MVP base presenter. It now exposes its model and root view under prefixed names, `mModel` and `mRootView`. Activities and listeners that reach into `presenter.model` and `presenter.rootView` to build and bind requests have to use those names so the app builds again and keeps loading data.

In this activity, `initData` casts `presenter.model` to `DiscountsDetailsContract$Model` to build the request. `subscribe` passes `presenter.rootView` to `RxUtils.applySchedulers` before attaching the callback that matches `kind`. Those field names no longer match what the presenter base exposes, which probably now declares `mModel` and `mRootView`. So I rename the references to match. I don't add compatibility aliases on the base, because that would keep two names for the same state. The casts, the request parameters and the switch on `kind` stay exactly as they are.

The same pattern is repeated across many screens: NewSetTransPwdActivity, MonthlyStatActivity, MyAmountTransferConfirmListener, RechargeCentreActivity, MaHuYuLeActivity, DailyRedPacketActivity, NewAmountTransferActivity, and probably more. Every access has to move together, or the build breaks. `errorHandler` keeps its name. The best check is a clean compile plus a smoke test that each screen still loads data and routes errors through the callbacks.